In HandlerActivity the public field resumedOnce holds true before the first resume happens and is cleared by that resume, which is the reverse of what the name says. Readers misread the onResume check. Give the field a name that matches its meaning so the finish-on-return logic is clear.

Right now onCreate sets resumedOnce to true. onResume clears it the first time through and calls finish() on any later resume, which happens when control returns from the other app or a dialog outside-tap closes. The Javadoc already says the flag is "true until the first onResume". So the behaviour is right and only the name is wrong: it reads "has resumed once" but means "has not resumed yet", and that makes the !resumedOnce branch look inverted. I could flip the field's value and the condition to fit the old name. That changes the logic for no gain, so I'll rename the field to firstResume and leave the true/false handling exactly as it is.

The field is public, so other classes may read or set it. I still need to search the project for every reference and update it along with this file. No behaviour changes. A test, if I add one, should check that the first onResume after onCreate keeps the activity open and a second onResume finishes it.